The enum that describes comment list row kinds (self comment, first-level comment, second-level comment, second-level reply) currently lives in the comment UI package as CommentType. The data model CommentItem depends on it, which ties a model class to UI code and makes the name easy to confuse with other "comment type" notions. The row-kind enum should live in the core comment package under a name that says it describes item types, and CommentItem and every other caller should use it. Behavior, including how items are created and compared, must not change.

Right now CommentItem imports CommentType from app.comment.ui and uses it in two places. When fromZalsaViaItem builds a new item, it sets itemType to CommentType.SELF_COMMENT.getType(). In equals, it compares two items by commentId only when both have the same itemType, and only for FIRST_LEVEL_COMMENT, SECOND_LEVEL_COMMENT or SECOND_LEVEL_COMMENT_REPLY. The model uses only the getType() integers, so the enum is a plain data concept. There is no reason for it to sit in a UI package, and that placement makes the model layer depend on UI code.

My plan is to move the enum into app.comment as CommentItemType and keep the same constants with the same getType() values. In this file the work is mechanical: change the import and update each constant reference. I considered a typealias or leaving a deprecated CommentType that forwards to the new type. That would keep the change smaller, but it would also keep the UI package dependency alive and leave two names for one concept. A clean rename is better, because the compiler flags every call site that still uses the old name.

The one real risk is the integer values. itemType is a plain int. It is probably written into the Parcel and matched in adapters or view-holder factories. If any getType() value shifts during the move, equals quietly stops matching, and already-parceled items or adapter view types no longer line up. So the move must carry over the exact values and constructor arguments, and it must not rely on ordinal(). The logic of equals, including its AppMethodBeat bracketing and its fall-through behaviour for the other types, stays exactly as it is.

Besides this file, every place that references app.comment.ui.CommentType needs updating: adapters, view holders, and any factories that switch on the type. A project-wide search will find them. The old file should then be deleted so nobody brings it back. A test should check that each CommentItemType constant returns the same integer as before. It should also check that fromZalsaViaItem yields an itemType equal to SELF_COMMENT's value. Finally, it should check equals: two first-level items with the same commentId are equal, and a first-level and a second-level item with the same commentId are not matched by the type-specific branches.